The view binding classes for the practice layouts (record audio, sort text, sort listening and others) look up their child views through `R.ViewIds.*`. Android puts view ids in the `R.id` class, so these references don't resolve and the binding code doesn't compile or match the generated resources. Every binding should refer to the view ids where the resource system actually puts them.

The `bind` method in `LayoutPracticeRecordAudioBinding` walks a labelled `missingId` block. It sets `id` to a view id and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, with `id` still naming that view for the error. Each id is read from `R.ViewIds`, which is not where Android resource ids live; the standard generated class is `R.id`. The six lookups are `imgSpeaker`, `imgVoice`, `lnTextQuestion`, `rippleView`, `tvQuestion` and `viewDivider`. I'll repoint each of them at `R.id` and keep the order, the null checks and the break behaviour as they are, so the same id is still reported when a view is missing.

An alias or a wrapper class named `ViewIds` would only hide the mismatch. Using `R.id` directly matches the rest of the Android toolchain. The same fix is needed in the sibling bindings, including `ItemCommentFooterBinding`, where a stray `import ai.dunno.dict.R.ViewIds` also has to go. After that I'll check with a search that no `ViewIds` references remain anywhere. A test should inflate each layout and bind it successfully. It should also confirm that removing a view still produces the missing-view error naming that view's id.